When a branding package is imported with logo or favicon URL parameters, the values given in the parameters are written, but the properties can still carry the package's "default" marking. The parameter values should take effect over that marking, so the imported URLs become the active logo and favicon.

In BrandingPropertiesIxHandler, when a logo or favicon URL parameter is present and the package already carries a URL property, the handler only calls setValue on that property. If the package marked the property as default, that flag stays set. The newly built property in the other branch is created with false for default, so only the update branch is affected. The result is probably that the URL the user supplied is ignored in favour of the default logo or favicon. The fix is to clear the default flag with setIsDefault(false) next to setValue in both the logo and favicon branches. That matches what the new-property branch already does, rather than rebuilding the property object.

In AdminSettingsIxTest I extend the branding test. The empty-parameter case keeps checking that the logo source goes back to CONTENT, and it now passes the favicon parameter as well. Then I import the same exported package with non-empty logo and favicon URLs. The test pins down that branding.getLogoUrl and getFaviconUrl return the new values.